The CP discover entrance view fetches the activity status, the user's apply status and the current CP activity through ChatServiceLocator's general instance. It also asks that instance to refresh CP activities when the countdown runs out. CP activity state should come from one place, the CP activity presenter, so the entrance view shows the same activity state as the rest of the app and reloads it through that same owner.

showStatus currently reads three things from ChatServiceLocator.getInstance(): getActivityStatus, getApplyStatus and getCurrentActivity. When the countdown's remain value reaches zero or below, the view calls refreshCpActivities on that same instance to pull the activity info again. These reads and the refresh should go to the CP activity presenter reached through ChatServiceLocator.getCpActivityPresenter(). There the same values are getActivityStatus, getUserStatus and getCurrentActivity, and the reload is loadActivity. The rest of showStatus stays as it is: the null check on currentActivity that clears both status lines, and the day-based countdown formatting.

The presenter's user status takes the place of the old apply status, so I still need to check that it returns the same TaskStatus meanings the view branches on. I also need to check that loadActivity notifies the view the way refreshCpActivities did. Otherwise the remain <= 0 path could keep triggering reloads without the display ever updating. Other callers of the old locator methods probably need the same switch. A test should cover three cases: with no current activity both lines clear; with an activity the status comes from the presenter; and an elapsed countdown calls loadActivity.